The binary CEL test fixture writes a bare "hdr" as its header text, unlike a real XDA file, whose header carries Cols=, Rows= and DatHeader= lines. A binary-to-text CEL conversion of the fixture therefore cannot be read back with the right columns, rows and header. The fixture should look like a real file so that round trip can be tested.

Today `binaryCel` writes the magic number, version 4, COLS, ROWS and the cell count. It then writes three length-prefixed strings, the first being just "hdr", followed by four ints (2, 0, 0, 0) and then the cell records. The binary parser takes cols and rows from the fixed ints, so "hdr" is enough for reading the binary file directly. When the file is converted to text, the header string probably goes into the text file's header section. The text parser then looks there for Cols=, Rows= and DatHeader=, and with "hdr" none of them are present. I could make the converter build those lines itself, but a real file already has them in its header, so the fixture should match a real file rather than the converter being bent to suit the fixture.

The header string becomes "Cols=8\nRows=5\nDatHeader=hdr", with values that agree with COLS and ROWS. The length prefix uses `s.length()`, which still equals the byte count because the text is ASCII. The 1024-byte buffer probably still has room, but I should check the arithmetic. The other tests that use `binaryCel` (the cell-streaming test, the wrong-magic-number test and the intensity mapper test) probably do not depend on the header text, but they need a look. The conversion test should pin down that the file read back reports version 4, 8 columns, 5 rows, header "hdr" and 40 cells, and that its cells are identical to those read from the binary file.